The gamification coupon screen (both the V2 and the older component, the header text and the numbered order badge) still refers to colour names and a colour-parsing helper from the old theme. Those names probably no longer match the theme's colour set, so this screen does not build alongside the rest of the module. The screen should use the current theme colour tokens and the current way of turning a configured colour string into a colour. The fallback background colours should stay the same. This matters because the module cannot ship until every screen builds against the shared theme.

The coupon composables take their colours from `AppColors` under names such as `primaryTextColor`, `descriptionTextColor`, `b2cPrimaryColor` and `orderBorderColor`. They turn the configured background colours from `gamificationConfig.assetConfig.backgroundColors` into Compose colours by calling a free function, `parseColor(it)`. The theme now exposes a smaller set of role-named tokens, and parsing is probably an extension on the string. So these references are the likely reason this file no longer builds against the shared theme. The typography calls here, `bodyBold`, `bodyRegular`, `heading2Bold`, `heading1Bold`, `paragraphRegular` and `subHeadingMedium`, do not need to change. The `Typography` class now keeps those names as getters that point at the new styles.

The work is mostly a mapping exercise. Primary text colour becomes `AppColors.primary`. That covers the bold and regular spans of the V2 annotated text, both header `Text` calls, the regular coupon-name span in the older component, and the button label. The older component's bold `heading1Bold` span currently uses `descriptionTextColor`, and I am moving it to `AppColors.divider`. The bordered button's `b2cPrimaryColor` becomes `AppColors.secondary`, and the order badge's `orderBorderColor` border becomes `AppColors.outline`. I could add aliases on `AppColors` with the old names, the way typography got aliases. But colour has far fewer callers, and using the role names directly keeps one source of truth. So I am changing the call sites instead.

For the background pair I keep the shape of the expression exactly as it is: `takeIf { it.isNotEmpty() }` for index 0, `takeIf { it.size > 1 }` for index 1. Only `parseColor(it)` changes to `it.parseColor()`. The fallbacks `Color(0x14947CFA)` and `Color(0x14FFFFFF)` stay where they are, after the elvis. One edge case needs a look. If the extension returns a nullable `Color`, the elvis still covers a string that fails to parse. If it returns a non-null colour or throws, a malformed config string behaves differently than before. I need to check its signature and not assume it. A null entry inside the list is already skipped by the `?.let`.

Both components have the same background block, so both get the same edit. Otherwise one compiles and the other does not, and the two screens drift apart. `GetHeaderText` and the header inside `GamificationCouponComponent` repeat the same `heading2Bold` header, and both move to `AppColors.primary`. `getOrderText` keeps its white circular background and 56 dp size; only its border colour token changes.

Other files in the module are going through the same kind of realignment, such as typed accessors on cart responses and a non-null binding type in a payment widget. They change separately, and nothing here depends on them. Any other screen that still uses the old colour names will need the same treatment, and a project-wide search for the old names should confirm there are none left.

For tests, I would pin down the background pair logic with an empty list, a single-entry list and a two-entry list. The empty list should give both fallbacks. One entry should give the parsed first colour plus `0x14FFFFFF`. Two entries should give both parsed colours. If the parser can return null, an unparseable string should also fall back. A screenshot or preview check of both components is worth having. That goes especially for the older component's bold span and button border, because `divider` and `secondary` are role tokens, and the resulting look should be confirmed by eye rather than assumed.